The offer screen no longer lines up with the shared help dialog, whose entry point and parameter names have been reworked alongside other UI renames (the bonus card's expand toggle, Material 3 typography). The screen's terms and refund dialogs need to use the dialog's current API so the screen builds again. Both dialogs should look and behave exactly as before, including being able to reopen after they are dismissed.

Right now OfferScreen imports HelpDialog from app.offer.dialogs and calls it in two places, each behind a state flag. When showTermsDialog is set, the title is offer_help_title and the body is built with buildString: the intro, a blank line, three bullet points, and the outro. When showRefundDialog is set, the body is the refund intro, a blank line, and the refund outro. Each call passes title, text and onDismissRequest, and the dismiss lambda clears its own flag. The dialog's entry point is now showHelpDialog, and its parameters are titleHelp, bodyHelp and dismissListener. So I need to change the import and both call sites to match.

I could put a small local HelpDialog wrapper in front of the new function to keep this file as it is. But that would add a second name for the same thing, and the project is already renaming things elsewhere, like swapExpanded becoming toggleExpanded. So I'll call the new API directly. I'll leave the string assembly and the flag handling exactly as they are. The stringResource calls are still evaluated inside OfferScreen's composition, which is fine. The lowercase name is unusual for something called during composition, so I should check that showHelpDialog is a composable and that dismissListener fires on every dismiss path. A UI test should open each dialog, check that the title and the full body text appear, including the bullets and blank lines, then dismiss it and check that it can be opened again.